The schema validation in the MakeUpItem Realm proxy is hard to read. The Table it checks is held in a variable called `name`, and the loop counter is called `columnNames`. Both names mislead anyone reading it. Rename them so the code says what it does. Behaviour must not change.

The validation fetches the `class_MakeUpItem` table and checks first that it has exactly 3 columns. It then builds a `columnTypes` map from each column's name to its type by looping over indices 0 to 2, and checks for required keys such as `itemID`. The logic is sound. The trouble is the names: the Table object is called `name`, and a long index is called `columnNames`. So a line like `name.getColumnName(columnNames)` reads as nonsense. I'll rename them to `table` and `columnIndex`.

This is a pure rename, so the count check, the loop bounds, the map contents and the exception messages all stay the same. The comment about duplicate names collapsing into one map key still holds. The DressUpItem and SavePiece proxies have the same pattern (SavePiece with 8 columns), so I'll rename them the same way for consistency. No new behaviour needs testing. Existing validation tests should still pass, for example a wrong column count throwing "Column count does not match".